On the homework push screen, the image grid no longer responds properly: tapping the add cell should open the photo picker and tapping a photo's delete icon should remove it. It should behave like the other upload screens that share the same image adapter, so parents can attach homework photos.

In HomeworkPushActivity, the click listener on UpLoadImgAdapter switches on R.id.iv_del_upload_img and R.id.iv_add_upload_img. It treats a cell as the add placeholder when its entry equals R.drawable.ic_add.toString(). The other users of UpLoadImgAdapter (ReturnActivity and SpeakActivity) are moving to R.id.iv_img and R.id.iv_delete_img, with R.mipmap.ic_img_add as ReturnActivity's placeholder. So the adapter's item layout probably now reports only those ids, and this screen's branches would never match. I'll align the ids and the placeholder check with the shared names rather than keep screen-specific ids, since one item layout now serves every upload grid.

One thing still needs a look: the placeholder string that imgVm inserts into its list must be ic_img_add's id, or the comparison fails silently. The limit stays 9 - list.size + 1, because the placeholder occupies one of the nine slots. A test should check three things. Tapping the placeholder opens the picker with the remaining count. Tapping a real photo does nothing. Tapping delete removes the photo at that position through removePosImg.